Several parts of the app (the spot fetch and upload paths, the profile and archive readers, and the manual send of a spot request) expect shared failure and logging helpers, plus some request state, on SpotClient. Today the class lacks them, so that code does not build. SpotClient should offer these helpers with consistent exception types. Network and parse failures should surface as IOException, and broken state as IllegalStateException or IllegalArgumentException. It should also keep the last-request, last-response and pending state of a spot request, and give callers direct entry points for fetching spots and keying a record.

Right now SpotClient has a single failure helper, failWithState, which appends the value after the message and throws IllegalStateException. Beyond that it has its fetch and formatting logic, fetchSpots and formatSpot, which already handle the connection work and disconnect. Callers elsewhere need more than this. The fetch and upload code wants to raise IOException from places that do not declare it. The readers want to stop on a malformed profile or archive. The manual-send path wants to reset the request bookkeeping under the client's lock before it sends.

I am adding the helpers as static methods, and they must throw rather than return. The IOException group (raiseIo, raiseIoCause, raiseIoWithCause, raiseIoFormatted, fail, failWith) goes through sneakyThrow so that callers keep their signatures. raiseIoFormatted joins its four parts with no separators, which probably matches throwIoFormatted. raiseState and raiseStateWithValue append the value after the message, the same order failWithState uses. The Failures class that shares this work has a tempting failWith, but it throws IllegalStateException. Calling it would change what the network paths report, so these names stay local to SpotClient. logError is named like a logger, but it throws IllegalStateException because callers use it to stop reading. info is the only helper that actually logs: it calls Log.i with the tag "BelleTo" and swallows RuntimeException and LinkageError. That way it still works on a plain JVM, where the Android Log class may be unavailable or a stub.

The new public fields lastRequestMs, lastResponseMs and pending hold the request bookkeeping. The manual-send caller is responsible for resetting them under the client's lock. Two thin instance methods complete the set: d() returns fetchSpots() and keeps its IOException and JSONException, and keyOf delegates to formatSpot. I still need to check each call site to confirm it expects exactly these exception types.

Tests should pin down the exception class and exact message text of every helper. For the cause-taking IOException variants, they should check that the cause is kept. They should check the value-after-message order and the separator-free join, and that info never throws off-device. Finally, d() and keyOf should match fetchSpots and formatSpot for the same input.